In the merged-record viewer, avatars are hidden or shown wrongly once the list scrolls: whether a row hides its avatar depends on whichever row happened to be bound before it, not on the message directly above. Recycled merge rows can also keep a tap action left over from an earlier message. When a record nested inside a merged record is previewed, a sender who is not a saved friend shows as "null" before their line. Each row should be judged by its real neighbour, and every preview line should name a sender.

Right now the adapter keeps `lastChatId` as a field, and `handleMergeTxt` hides the avatar when that field equals the current message's `FromUserid`. The field holds the sender from the last bind. RecyclerView binds in whatever order scrolling needs, so after scrolling up or a rebind, the value belongs to some unrelated row. I'll set `lastChatId` in `onBindViewHolder` just before dispatching to a handler. It takes the `FromUserid` of `msgList.get(position - 1)`, or "" at position 0. The check then depends only on the list's data. I'm keeping the field rather than passing the value into the handler, so the handler's signature stays the same. The message above may be of any type, and its sender still counts.

The merge holder's bind sets a click listener on `relContent` in some of its type branches. Because holders are recycled, a row that gets no listener can keep one from an earlier message. Clearing the listener before the switch means each branch starts clean.

For the nested-record preview, `sendName` comes from the "myFriendData" map, and it is null for anyone who isn't a saved friend, including the user themself. The string concatenation then prints "null". I'll fall back to the raw sender id when the lookup returns null. The same null lookup needs the same fallback elsewhere: the other preview in this activity that reads "myFriendChatData", the merge preview in `XMessageAdapter`, and the one in `MergeMsgFragment`. A test should forward a merged record that holds a nested record with one of the user's own lines. It should then check that the preview ends with "：inner line" and doesn't start with "null".